Constructing a StackTraceChain with only a max depth leaves it in a broken state. The filters and reducer it stores are not the kinds that filter() expects. Such a chain should do nothing except cut overly long traces down to the given depth.

Right now the one-argument constructor stores a plain Object in filters and an empty LinkedList in reducer. The comment next to them already admits that filter() expects the array form. So filter() probably fails, or at least does nothing useful, when it tries to iterate the filters or call the reducer. The class doc says the chain runs its filters in order and then cuts with a bounds-only reducer, and that the reducer keeps the maxDepth given at construction. The fix is to store an empty StackTraceFilter array and a StackTraceReducer built with maxDepth and MODE_ONLY_BOUNDS. The LinkedList import is no longer needed.

I considered leaving filters null and special-casing it in filter(). An empty array is simpler, because filter() then skips the loop naturally. Building the reducer here fixes its depth even if maxDepth is reassigned later, which matches the doc. A test should check that StackTraceChain(3) turns "abcdefghij" into "abj" by keeping the head and the tail. It should also check that the two-argument form applies its filters first and then cuts.